On the sports trends feed, scrolling to the bottom to load the next page makes items appear twice: with 45 trends, the leader sees duplicates instead of exactly 45 distinct entries. Each page should be appended once, in order, after the first page.

In MLSportTrendsFragment, the first page is handed to the adapter and also stored as homeDataList. On later pages the code calls homeAdapter.addData(dataList) and then homeDataList.addAll(dataList). If homeDataList is the same list object the adapter uses as its data, which is probably what happens after the first page, the second addAll puts the page in a second time. So every load-more doubles its rows.

The fix I'll make is to skip the extra addAll when homeDataList is identical (reference equality) to homeAdapter.data. That keeps the separate-list case working if the two ever differ. Dropping the field entirely would mean checking its other uses first, so I'm leaving that alone. The empty-page end-of-load-more logic stays as it is. The test creates 45 trends, waits for the first 40 to show, scrolls to the last position, settles, and then asserts exactly 45 ids with 45 of them distinct.